The body parameter handler in app.dispatch converts a method argument using the project's own ValueConverter and casts the result to an opaque type named E8.C_2. It should accept Retrofit's Converter and produce an OkHttp RequestBody, so that body handling works with the standard Retrofit/OkHttp types.

Right now BodyParameterHandler keeps a ValueConverter and casts its output to E8.C_2, which is an unclear type name. The error message already says "Unable to convert ... to RequestBody", so the intent is clearly an OkHttp RequestBody. I'm switching the field and the constructor parameter to retrofit2.Converter and casting to okhttp3.RequestBody. I'm keeping the raw Converter type instead of adding generics, so the code stays close to what it is now. The null check that throws "Body parameter value must not be null." and the IOException wrapping do not change.

Every place that constructs BodyParameterHandler has to pass a Retrofit Converter now. Those callers probably live in the parameter handler factory and still need a look. Whatever consumes the body afterward also has to expect a RequestBody. A test should check three things: a converter that returns a RequestBody gets applied, a null argument still throws the parameter error, and an IOException from convert is wrapped with the parameter index.